The user favourite manager no longer compiles against the current shared libraries. The library initializer it calls in its static block has been renamed, and the HTTP result's message field it reads when logging and reporting a failed favourites fetch has been renamed as well. The manager should build again and behave as before. When a fetch fails, the listener must still receive the server's error description, and the log line must still include it.

The manager's static block calls the old initializer hook three times with empty strings. In fetchUserFavorite, after the GET with a 10000 ms timeout, it logs result.isOk(), result.code and result.msg. On failure it posts a task whose call() passes result.msg to listener.onResult with QukuRequestState.FAILURE. Neighbouring code such as UserInfoUpdateRequest and LoginResultHandler now use v2.LibInitializer.init and HttpResult.errorDescribe. That suggests the initializer and HttpResult's message field were renamed across the codebase, and this file was not updated.

I'll keep this to a rename. I'll swap the import and the three calls for LibInitializer.init("", "") and read errorDescribe in both the log line and the failure callback. Leaving the three identical calls as they are avoids changing any side effect I don't fully understand. It's unclear why the initializer runs three times. The success path stays untouched: isOk(), dataToString() and FavoriteParser.parse. The SwordSwitches/SwordProxy guard around the callback also stays as it is. I still need to search for other references to the old hook or to HttpResult.msg, since those would fail to build in the same way. A test should stub a failing HttpResult with a known errorDescribe and check that the listener receives FAILURE with that exact string and null data. A second test should confirm that a successful fetch still delivers parsed favourites.